Several error and confirmation toasts pass a bare 0 as the duration argument to ToastAlert.makeText, as in PBE_ProductsList's onError. This makes the intended duration unreadable. Across the app, we want magic numbers like this replaced with named platform constants, so readers can see what each call does.

In PBE_ProductsList, the fetch callback's onError hides the shimmer adapter, logs the message, and shows the no_internet string through ToastAlert.makeText(context, ..., 0). The 0 is probably meant as a short duration, but that is only obvious if you already know Toast's constants. Toast.LENGTH_SHORT is the platform's named value for a short toast and is presumably what 0 stands for, so switching to it should keep the behavior the same while making the intent explicit. This file needs an import of android.widget.Toast. It already imports TextView and RelativeLayout from that package, so the import fits beside them.

I am not adding a local constant or an overload on ToastAlert. The standard Toast constant is the obvious, self-documenting choice, and the same swap is going into Frg_Main_Basket and FrgFeedback. The cleanup also replaces other magic numbers, such as the SDK level, the layout direction, and the category and page IDs, with existing named constants. No test is needed beyond confirming that the toast still appears briefly.